On the tag activity detail screen, the pull-to-refresh spinner never stops when a response carries no activity. A response whose winners list is null makes the screen skip the rest of its update. The screen should always finish loading cleanly and show whatever it received.

Today `onDataLoaded`, which runs from message 1, returns straight away when `activity` is null. That means `ptrLayout.refreshComplete()` is never called and the spinner hangs. When the winners list is null, `dataList.addAll(tempList)` throws. `handleMessage` catches the exception, but everything after it is skipped: `adapter.notifyDataSetChanged()`, `page++` and the rest of the method. So a cleared first page may never be redrawn, and the page counter does not move.

I want to fix both paths inside this method rather than lean on the exception handler, because the catch hides the problem and leaves the state half-updated. I will call `endRequest()` at the top so the request is marked finished on every path. It probably resets an in-flight flag, and I still need to check what it does and whether any caller already invokes it. In the null-activity branch I will call `refreshComplete()` before returning. I will guard the `addAll` call with a null check so the notify and the page increment still run.

Tests should cover three cases. A null activity should stop the refresh without touching the list or the title. A null winners list on page 1 should leave an empty list and advance `page`. A normal response should behave as it does now.